Commands across the codebase signal their end by firing a CommandEvent with the bare literal 1. Readers have to guess what 1 means, and comments like "event type 1 ends the command" make up for it. The end-of-command event should be fired using the existing named event type, so the intent is readable and consistent.

In PasteSpecialInDocCATletCommand, both the immediate-paste path and the dialog's actionPerformed handler call fireCommandEvent with new CommandEvent(this, this, 1) once the command is done. A comment next to it has to explain that type 1 ends the command. The same magic number shows up in many other commands: Copy, Cut, Delete, Update, the PRC configure commands, the bookmark and report commands and more. The fix is to use the named constant CommandEvent.UNSELECTED, which probably already has the value 1, so behaviour does not change. I'll confirm that value before the sweep.

I prefer the existing constant to a new local alias, because listeners likely already compare against CommandEvent's constants. Every call site has to change the same way, including the one that fires through another object (_command.fireCommandEvent) and the one inside an exception handler. A test only needs to check that the fired event's type equals CommandEvent.UNSELECTED on both paste paths.